On the KD05P6101 screen, button taps that pass through the function-lock gate are expected to fail at runtime. The gate assumes the tap streams deliver a different event object than the one they actually emit, so taps are unlikely to reach the lock check. The smart-period text also appears to be built from the wrong source value, so the start and end times shown may not match the device's upcoming period. Taps should be gated correctly on the lock state, and the period text should reflect the device's next scheduled time.

ActivityStateMapper plays three roles, one per interface it implements, and apply ignores kind. One role builds the period texts. Another is a Predicate that gates user taps. In the predicate, each case for kinds 3 to 7 and the default first casts the incoming object to ActionEvent and assigns it to a local that is never used. It then asks FunctionLockHelper about sysLock. Kind 3 uses isFullyLocked, and the others use isLockedWithSwitch. When the screen is locked it calls TempSettingHelper.showSetting and returns the inverse of the lock result. So the only thing the cast does is assert the event's type.

That assertion is probably what breaks. The tap streams feeding these predicates most likely emit kotlin.Unit, not ActionEvent. ViewUpdater's click-handling cases 21 to 24 make the same cast and need the same fix. A Unit arriving at a cast to ActionEvent throws ClassCastException, so the stream errors out before the lock check runs. The fix is to cast to Unit in every branch and import kotlin.Unit in place of event.ActionEvent.

I could drop the casts altogether, since none of the locals are read. I'm keeping them, retargeted to Unit, so the structure stays parallel with ViewUpdater and an unexpected emission type still fails loudly instead of passing the gate quietly. I'm also declaring the class as Predicate<Object> instead of the raw type, which is the same step ThermostatFunction gets. With the parameter type explicit, test(Object) lines up with the interface, and the raw-type warning goes away wherever the mapper is passed to a filter.

The second problem is in the period branch. The comment there describes a packed word: bits 8 to 15 hold the start index into smart_config_time and bits 16 to 23 hold the end index. For example, 0x050300 gives start 3 and end 5, and a value of 0 or less gives blank texts. Right now that word is read from activityKD05P6101.currentPeriod. The value that should drive the display is nextTime, the same source ThermostatFunction now uses in place of its timePeriod read. So I'm swapping the source to nextTime.getValue(). The unpacking and the zero-or-less guard that returns Pair.create("", "") stay as they are. One edge case still needs a look: nextTime's value is unboxed from Integer, so if it can be null before the first device report arrives, the intValue call would throw. It's worth checking how nextTime is initialised.

The other files moving at the same time point the same way. ViewUpdater switches its casts to Unit and fixes several bindings that target the wrong buttons and images. Any other place that still casts tap events to ActionEvent should be searched for and brought into line, or the same failure will show up on other screens.

A test should feed Unit.INSTANCE into the predicate for kinds 3 through 7 and the default. With sysLock unlocked, each should return true. With sysLock locked, each should return false and open the setting via TempSettingHelper. Kind 3 needs a separate case for the difference between a full lock and a lock with switch. For the period texts, setting nextTime to 0x050300 should give the texts for indexes 3 and 5, and setting it to 0 or a negative value should give two empty strings. The test should also confirm that changing currentPeriod alone no longer affects the output.